The apply-card list in ApplyCardChildFragment still offers "load more" when the total record count is an exact multiple of the 20-per-page size, such as 20 or 40. This triggers a pointless request for an empty page. The list should stop offering more once every record is loaded.

Right now the second argument to adapter.update is curPage < data.data.total / 20 + 1. Because this is integer division, it works when total leaves a remainder. With 45, the bound is 3, so pages 1 and 2 allow load-more and page 3 ends it. It breaks at exact multiples. With 40, the bound is also 3, so page 2 still reports more data, even though 40 records are already loaded. The user then triggers a fetch for an empty page 3. With total 0, the bound is 1, so page 1 correctly ends.

I'll compare how many records are loaded so far with the total instead: curPage * 20 < data.data.total. I could patch the page count with a ceiling, (total + 19) / 20. The multiplication states the intent directly and has no rounding to get wrong.

I'll update the inline comment to match. A test should cover totals of 0, 20, 40 and 45 at each page. Page 2 with 40 must report no more, and page 2 with 45 must report more.